Our Robolectric tests leak state from one test to the next. Each test gets fresh preference files, but the app's preference helpers and EventBus are static and outlive a test. A timer left running by an earlier test can reopen preferences on its own stale context. EventBus keeps old subscribers, and if a main-thread delivery was still pending when a test ended, the default bus waits on that lost message and never delivers to the main thread again. Later tests then see no events. Every test should start as a fresh install.

Right now the AppDriver constructor uses reflection to null out the static "sp" and "editor" fields of SPUtils and WatchSPUtils, so they lazily open this test's preference files on first use. That is not enough. The helpers stay unopened until something calls them. If a timer from an earlier test fires first, it calls getInstance with that test's context, and the helper binds to the wrong files. EventBus has a related problem. Its static defaultInstance holds on to every subscriber registered by earlier tests. Robolectric drops the main looper's pending messages between tests. If a main-thread post was queued when that happened, the bus probably keeps waiting on a message that will never run and stops delivering to the main thread.

I'll pull the reflective nulling out into a small clearStatic(Class, field) helper. After clearing each helper's fields I reopen it right away: SPUtils.getInstance(app) and WatchSPUtils.getInstance(). That way they are bound to this test's files before any leftover callback can touch them. For EventBus I clear defaultInstance and let the app create a new one through getDefault. That is simpler and more complete than unregistering old subscribers one by one, and unregistering would not fix the stuck delivery anyway. Field-name typos still fail loudly through IllegalStateException. I'll also move the explanation into a Javadoc on the constructor.

I still need to check that WatchSPUtils.getInstance() without a context resolves this test's application. Tests should pin down that events posted to the main thread reach a subscriber even after an earlier test ended with a delivery pending, and that preference values do not carry over between tests.